Awaiting a Play Services Task from a coroutine relies on the task's completion listeners, which by default are delivered on the main thread. Awaiting therefore stalls when the main thread is busy or blocked. Completion should reach the waiting coroutine straight from whichever thread finishes the task.

The await helper wraps the Task in suspendCancellableCoroutine. It resumes the continuation, or resumes it with the exception, from a completion listener, and on cancellation it cancels the CancellationTokenSource. I still need to check the exact listener registration. If it uses the overload without an executor, Play Services runs the callback on the main looper. That adds a needless hop, and it can hang a background caller while the main thread is waiting. I plan to add a small private Executor object that just calls command.run(), and to register the listener through it. I prefer this over a main-thread or pooled executor because resuming a continuation already dispatches to the coroutine's own dispatcher, so any extra thread switch is wasted.

There are edge cases. If the task has already completed, the listener runs immediately on the thread that registers it. The listener then has to stay cheap, which it is, since it only resumes the continuation. Cancellation behaviour does not change. A test should block or avoid the main looper, await a task completed from a worker thread, and check that the await returns, for both success and failure.